The check classes disagree on what to call the first long argument that `handlePacket` and `handleEvent` take. SprintA and StepA call it `profile`. FlightA calls it `timestamp`. BadPacketsB and BadPacketsD call it `currentTime`. None of these names fits: the value is not a player profile or a time. It is only combined with fixed constants and tested for sign. The names mislead anyone reading or adding a check. I want one accurate name used the same way in every check's handlers, with no change in behaviour.

In SprintA, `handlePacket` reads `args[0]` into a long called `profile`. It XORs that value with three fixed constants to get `checkPatch`, `attackPatch` and `teleportPatch`, and `checkPatch` is what goes to `fail`. Past that, `profile` only appears in sign tests such as `profile >= 0L`, `profile > 0L` and `profile <= 0L`, always alongside whether `cached` is null. These tests decide whether the sprint, attack and tick conditions run and whether `decreaseBuffer` is called. `handleEvent` declares the same value as `profile` too and never uses it. The other checks treat the value the same way under the names `profile`, `timestamp` and `currentTime`. So the name is not just inconsistent between classes. It also suggests a meaning the value does not have.

I'll rename the local to `key` in SprintA, in both handlers, and do the same in StepA, FlightA, BadPacketsB and BadPacketsD. The other checks probably need the same rename and still need a look. I'm leaving the derived names (`checkPatch`, `failKey`, `exemptKey` and so on) and the XOR constants alone. Renaming those too is tempting, but it would widen the change for no clear gain. I'm also keeping the handler parameter names (`args`, `arsenal`, `objects`) as they are. Every comparison must keep its exact operator and operand. A slip from `>=` to `>` while editing would quietly change which branches run.

Before renaming, I need to confirm that no class has a field or other local called `key` that the new local would shadow or clash with. A compile settles most of this. For testing, the useful guarantee is that behaviour is identical. For the same first argument, each check should pass the same value to `fail` and follow the same buffer and return paths as before.